The menu test that checks which page each menu item opens is noisy and tied to internals. It casts the SDK's menu to the optional store menu class and checks the package and the data string of each started intent separately. That makes every assertion long and drags an implementation type into the test. I want each check to read as one expected string per menu action. The store-app case should still show the target package, and the browser cases should show just the URL. What the test covers across site and environment should stay the same.

Right now the `open` helper in DmmGamesMenuTest calls `openMenuItem` and returns the raw `Intent` from `shadowOf(app).getNextStartedActivity()`. Every caller then digs into it. The store-app case calls `getPackage()` and `getDataString()` in two separate assertions. The browser cases all append `.getDataString()`. The first test also asserts `menu instanceof DmmGamesAndroidOptionalStoreMenu`, which is the only reason that class is imported. The result is repetitive and ties the test to a concrete menu class.

What the test really cares about is where the user lands. That is either the games store package plus a deep link, or a plain URL opened in the browser. So I want `open` to return a `String` that captures both forms. If the intent has no package, the string is just the data string. Otherwise it is the package, a space, and the data string. The store case then becomes one assertion against `GAMES_STORE_PACKAGE_NAME + " galratixgamesstore://mygame?app_id=100001"`. The browser cases compare directly against the URL.

I am dropping the `instanceof` check instead of keeping it next to the new helper. The behaviour is what pins the type down: only the optional store menu opens the browser. A short comment saying so is enough. Once the check is gone, the `DmmGamesAndroidOptionalStoreMenu` import is unused and comes out too. Another option was a small assert helper that takes package and URL as two arguments. I prefer a single string because a failure then shows the whole destination in one message, which makes it obvious whether the package or the link is wrong.

There is one edge case. A browser intent could carry a package, for example if a particular browser were targeted. In that case the string would start with that package, and the plain-URL expectations would fail. That is acceptable, because it would be a real behaviour change worth noticing. Also, `open` assumes an activity was actually started. If none was, `intent` is null and the helper throws a NullPointerException rather than failing an assertion. The old code would have failed the same way on `.getDataString()`, so nothing is lost.

The sequence of checks stays as it is. With the store app installed, MY_GAME goes to the store deep link. After `storeApp(false)`, ANNOUNCEMENT and MY_GAME go to the message and library pages on the general site. Switching to `Environment.STAGING` moves MY_GAME to the stg host. An adult-site menu built via `DmmGamesAndroidMenuFactory.createMenu` uses the co.jp hosts in staging and then in production. The update test is untouched apart from dropping a blank line. It still waits for the download URL and then checks the sandbox toast.

Other test files are being reworked alongside this one. The splash test and the example now start from `GamesSdkExample.App`, and the auth library test is being tidied. This test class still relies on `app`, `sdk`, `storeApp` and `forget()`. After the rewrite I need to run it once to confirm each expected string is exactly right, including the single space between package and URI.